The GrayInnerService helper in AlarmService is annotated with the project-local `annotation.NonNull2` and `annotation.TargetApi2`. The `onBind` method returns null, yet it is marked non-null, so the annotation contradicts the code. These should become the standard Android support annotations, so that lint and the IDE report accurate nullability and API-level information.

Right now `GrayInnerService.onBind` is tagged `@NonNull2` even though its body is just `return null`. A tool that trusts the annotation gets the contract wrong. `onCreate` carries `@TargetApi2(api = Build.VERSION_CODES.JELLY_BEAN)`. It is unclear what the custom `annotation` package actually enforces, but the support library's `@Nullable` and `@RequiresApi` are what lint understands. I'm switching to those rather than fixing the local annotations. `@Nullable` is what matches the null return. `@RequiresApi` expresses "only call this on JELLY_BEAN or later," which is the intent of the old `TargetApi2`. `@TargetApi` would only silence warnings.

The same inner service pattern exists in DownLoadManagerService, so I'm applying the identical swap there to keep both consistent. After that, any remaining references to the old `annotation` package probably need a look. No behavior changes, so the check is mainly that the build and lint pass with the support annotations on the classpath.